On the device detail screen for rope devices, tapping a row only writes a log line. Renaming from the name row does nothing, and the light effect rows (blue, green, red) only respond through the footer callback. The screen also no longer matches the shared dialog, title bar, router and row-data APIs it relies on. I want the rename row and the three light effect rows to respond to taps, and the footer button to go to measuring, activating the rope first if it is not the active one. The screen should build and behave as before otherwise.

Right now the activity sets two lambdas on the adapter. The item click lambda only logs "功能切换". The load-more lambda maps row ids to light effect indexes: 2004 to 0, 2005 to 1, 2006 to 2. It calls showLightEffectDialog with that index. Nothing handles id 2001, so rename never happens. The footer's measuring action is also missing from this activity. The behaviour the user expects is scattered or absent.

I want to stop writing these handlers inline and hand the adapter shared listener objects from the app's listeners package, built with the activity and an integer selector (5 for item clicks, 3 for the footer). The adapter's footer hook becomes a public ClickCallback field rather than a lambda setter. The shared listeners are probably Java, and they need to read the activity's state directly: device, bindInfo, remark, dataList, and the edit dialog. So those properties get @JvmField. I rename the dialog property to loader, probably because that is the name the shared code reads; I still need to check that. The companion constant DEFAULT_VALUE5 = 0 is probably read by that code too, though its meaning is unclear to me. Keeping the index mapping correct is the main risk. The inline comment that documents 2004/2005/2006 against the datas indexes goes away, so the shared listener has to reproduce exactly that order, or green and blue swap.

The rest is catching up with library changes. The title bar listener setter is now setTitleBarListener. The base class hook I override is refreshTexts, no longer initTitle. PageRouter exposes createPostcard statically rather than through getInstance(). ICAFDeviceData's flag is reached as isHideValue. FourPickerDialog.setData now wants a list of List<String>. Selection is set through the varargs setSelected, so I spread the digits from DurationFormatter.toDigits.

BottomDialog's Listener with onClick/onCancel becomes a Callback with onLeftClick/onRightClick. The save path, which combines the three wheels and clamps to 50..600, moves into onLeftClick. The plain dismiss moves into onRightClick. I have to be sure that matches which physical button the user sees as confirm. If left and right are reversed in the new dialog, tapping cancel would save.

I drop the onValueChangeListener that called refreshValue. I am assuming the dialog now refreshes its own display on wheel changes, and that needs a look in FourPickerDialog. Otherwise the shown value would go stale while scrolling. The initial selection still clamps the stored rpm to at least 50 and at most 600 before converting to digits, and it is still applied after show().

A test should pin down the routing. Tapping 2001 should start a rename. Tapping 2004, 2005 and 2006 should open the light effect dialog at indexes 0, 1 and 2. The footer button should navigate to measuring, and when this device is not the active rope it should first activate it. For the dialog, a stored rpm below 50 should preselect 50, and one above 600 should preselect 600. Confirm should save the clamped value, and cancel should only dismiss. The title text from refreshTexts should still reflect device type and subtype. The delete icon in the title bar should still reach DeviceDetailTitleBarListener.